The parameter names of `sendApprove` and `followCircle` in `CommonMsgFragment` do not say what the values are. One is labelled `commentId`/`userId` and the other `circleId`/`userId`, yet both forward a message id and a circle id. The names should match the values so callers pass the right ones.

Both methods build a `UserAccount` for the receiving user and pass their first two arguments straight to `ApproveCommand` or `FollowCircleCommand`. `sendApprove` calls them `commentId` and `userId`. `followCircle` calls them `circleId` and `userId`, so there the first slot looks like a circle id while the second is labelled a user id. The two methods thus disagree about what the same slots hold. From how the commands are used, the values are probably a message id followed by a circle id. I still need to confirm that against the command constructors.

I will rename the parameters in both methods to `messageId` and `circleId` and leave the argument order and the command construction untouched. Because everything is passed by position, behaviour stays identical and call sites compile as before. I still need to check each caller, especially of `followCircle`, to make sure it really passes the message id first and not a circle id. The account-type handling stays as it is: the type is passed in for `sendApprove`, and `followCircle` uses the current account type. A test should pin down that each command receives the message id and circle id in that order.